The article screen's `text` view is bound through the support library's `R.id.text`, not the app's own id. When the app's layout defines its own `text` view, the binding can point at the wrong id, and the required-view lookup can fail at runtime. The field should bind to the app's own `text` view.

Right now `NeirongActivity` annotates its `text` field with `@InjectView(android.support.v4.R.id.text)`. The generated `NeirongActivity$$ViewInjector` imports `android.support.v4.R` and calls `findRequiredView(source, R.id.text, "field 'text'")`, so both resolve to the support library's id. The activity's layout probably declares its own `text` view under the app's `R` class. If those integer values differ, the lookup throws and names the field in its message. Even if it succeeds, it depends on an id the app doesn't own.

The fix points both places at the app's id. In the activity, the annotation becomes `R.id.text`, which I still need to confirm resolves to `com.lanberia.dhw.hjrjlove.R`. In the injector, the import becomes `com.lanberia.dhw.hjrjlove.R`. The annotation and the injector must stay in step, or the injector diverges from its source. The comment there should also say the id is the app's. A test should open the activity with its real layout and check that `text` is non-null and is the layout's view.